The chat room screen has fallen out of step with the classes around it, so it no longer builds and parts of it behave wrongly. It loads photos through an image wrapper layer that should go, in favour of plain Glide. It uses old names for the keyboard-height callback and the divider flag. The more-actions panel's click handler expects the activity as its listener, but the activity does not accept that role. Per-message side effects in the send chain fire at subscription time, not for each result. The screen should build again and behave as before, and the image viewer should keep its thumbnail, sizing, placeholder and error images.

Right now ChatRoomActivity loads photos in the image viewer through GlideRequestsProvider, GlideRequest and GlideImageRequest. It reaches into their requestBuilder and options fields, then calls setUrl with photo.getUrl(). I want to drop that layer and call Glide.with(...).load(...) directly. The resulting RequestBuilder<Drawable> is already a BaseRequestOptions, so the thumbnail at 0.2f, the listener, override(imageSize), the placeholder and the error drawable can all go on that one builder. Photo's accessor here is getString(), so that is what I pass to load. Glide's builder probably mutates in place and returns itself. Calling load a second time with the same string should therefore keep the options already set, but I want to confirm that on a device.

The send flow builds a Flowable from SendMessageTask and hangs QrCodeNftMapper and ChatRoomNotifier off doOnSubscribe. That hook runs once, when the subscriber attaches, and gets the Subscription, not the emitted value. These two probably want each message or result as it passes. Moving them to doOnNext makes them run once per item. The observeOn(AndroidSchedulers.mainThread()) calls before each of them stay where they are, so both still run on the main thread. The flatMap through MessageFlowMapper still runs on the io scheduler. One edge case: if SendMessageTask ever emits nothing, neither side effect runs now, where doOnSubscribe would have fired anyway. I think that is correct for per-message work.

Several other fixes come from renames elsewhere. The keyboard listener now overrides onKeyboardHeightChanged. The zero-height guard in it stays, so the panel keeps the last nonzero height. DividerItemDecoration's field is includeLast, not showLastDivider. EditMoreAdapter now takes a Context in its constructor. It computes itemWidth itself and the field is no longer final. The activity still assigns itemWidth afterwards, so I leave that assignment alone. The post that resets loading after a page of older messages uses a class whose name, g_2, is unclear. I replace it with a lambda that sets messageList.isLoadingMore back to false.

EditMoreAdapter's click handler casts its listener to ChatRoomActivity. So the activity has to implement EditMoreAdapter.ItemListener, or the adapter can never have a listener set. Elsewhere, EditMsgClickListener reads holder.adapter.activity.presenter. To support that, BaseHolder gets a public adapter field pointing at the enclosing ChatMsgAdapter. ChatMsgAdapter gets a public activity field pointing at the enclosing ChatRoomActivity. Inner-class outer references would work here too. Named fields, though, let code outside the file reach them without awkward qualified-this syntax.

Callers in other files now open a room with ChatRoomActivity.openFromMessage, not D6. That static method has to exist on this activity under that name. That still needs a look in the parts of the file I am not touching here. The same goes for the other callers, whose renames (indexOfItem, showData, releaseView, ScreenUtils.findActivity) live in their own files.

To test this, I first want the module to build with no leftover references to the removed image wrappers. On a device, sending a message should trigger the QR/NFT mapping and the room notification once per emitted result. Opening the image viewer should show the 20% thumbnail, then the full image at imageSize. A broken URL should show the error drawable. Tapping a more-panel cell should reach the activity, including the launch entry that starts ShareOrderActivity with request code 10049. After loading older messages, a second upward scroll should be able to load again, which shows isLoadingMore was reset.